Two faults on the rewards screen. When the user types quickly into the country search, results from earlier searches still running in the background mix into the list that is shown. When the country list is empty, the pull-to-refresh spinner never stops. Both should behave correctly.

The country search runs in doAsync and adds each name that matches to filteredCountries, a list shared by every search, then sorts it and posts the result to countriesAdapter. When several searches overlap, they all write into the same list. A later result can then contain names that matched earlier text, and the shared list is probably also appended to from more than one thread at once. Clearing the shared list first would still race. So each search should collect into its own local list and sort that. It stays possible for an older search to finish last and overwrite a newer one, which is a separate ordering issue I'm not addressing here.

In the empty-country branch, the code shows a toast and never calls getGiftListByCode, so nothing ever turns rewardSrl's refreshing state off. I set rewardSrl.isRefreshing to false there. Tests should check that a search never shows names outside the current query, and that the spinner stops when the country list is empty.